The 15-second video length check on the community post screens reads the duration through a separate private copy of the same helper in each fragment. Any fix or change to how length is read must be repeated in every copy. One shared implementation is wanted so every screen measures length the same way.

In this fragment, `getVideoFileDuration` opens a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It returns the value in milliseconds, returns 0 when the value is null or a `RuntimeException` is thrown, and always releases the retriever. Near-identical copies exist under other names (`getVideoDuration`, `getVideoDurationMs`) in the other send and edit fragments. The sensible home is `FileUtils`, which some of these fragments already use for `getVideoImgPath`. So every call site moves to `FileUtils.getVideoDuration` and the private copies go away, rather than unifying the names inside each class.

The callers divide by 1000 with integer division and reject when the result is `> 15`. That means 15999 ms passes and 16000 ms is rejected. The shared method must therefore return milliseconds and keep the null and exception handling the copies have. In this file the retriever import and the doc comment above the old method probably become stale, so they still need a look. A test should pin that 15999/16000 boundary and the result for a file with no duration metadata.